The doc comments in the start-from-launch tests open with planning labels such as "Issue 9 job 3", "Job 4" or "Issue 7, job 5". These labels refer to a breakdown that no one reading the code can see. They add nothing, and they go stale as work is reorganised. Please strip them from the test classes' and test methods' KDoc/Javadoc so each comment simply describes the behaviour it covers. The wording of the descriptions themselves should stay as it is.

In PostDetailsStartTest the class comment begins with "Issue 9 job 3 from the program's start". The method comments begin with "Job 4:", "Job 5:", "Job 6:" and "Job 3, opening from a post:". The same habit appears across the other start tests: PostStartTest, the sign-in, Facebook and terms tests, the feed, compose and profile tests, the ads and session tests, and the post rules test. Those numbers point at an external work plan, not at anything in the code. A reader gains nothing from them, and they mislead once the plan changes.

The fix is purely textual. I drop the issue/job prefix and capitalise the first remaining word so each sentence still reads cleanly. For example, "Job 4: a comment's reply button…" becomes "A comment's reply button…", and "Job 3, opening from a post:" becomes "Opening from a post:". Some comments need more than deleting a leading token. In ProfileStartTest, "Job 1 strips and job 3:" and the mid-sentence "Job 1 upload:" become plain prose ("Upload:"). The session test's "Issue 7, job 6 (session)" becomes "The session". I keep the rest of every description word for word, because the descriptions are accurate and only the labels are noise. I am not renaming test methods; they carry no issue numbers anyway.

No behaviour changes. There is nothing to pin down with a test beyond the suite still compiling and running as before. A quick search for "Issue " and "Job " in the test sources afterwards would confirm nothing was missed. The search also catches the files not listed here that probably carry the same prefixes.